The OpenStreetMap layer drops its highest configured zoom level. With the default maximum zoom of 18, the tile info only covers levels 0 to 17, so users can never zoom in to level 18 even though the server provides it and the layer was told to go that far. The layer should expose every level from 0 through the configured maximum zoom inclusive, without running past the end of the resolution and scale tables.

Right now initLayer allocates outputResolution and outputScale with maxZoomLevel entries and copies that many from resolutions and scales. Zoom levels are counted from 0, so this count excludes the level equal to maxZoomLevel itself. With the default of 18, the tile info holds only levels 0 to 17. The existing comment even states this. It is an off-by-one: the layer is configured with an inclusive maximum, but it treats that number as an exclusive count.

The obvious fix is to copy maxZoomLevel + 1 entries. But the constructor allows maxZoomLevel to equal resolutions.length (24), and in that case maxZoomLevel + 1 would run past the end of the tables and make arraycopy throw. I could tighten the constructor check to reject maxZoomLevel == resolutions.length. That would break callers who currently pass 24, though. So I take the minimum of maxZoomLevel + 1 and resolutions.length as the level count, use it for both the allocation and the copy, and leave the constructor validation as it is. I also update the comments in the constructor and in initLayer so they describe the inclusive range and the cap. This assumes scales has the same length as resolutions, which the parallel use suggests. I should confirm that.

A test should check three things. The default layer's tile info reports 19 levels, with the last resolution equal to resolutions[18]. A layer built with maxZoomLevel of 24 initializes without an exception and exposes all 24 table entries. A small maximum such as 0 yields exactly one level.